In the emergency (urgencias) discharge flow, the ambulance transfer saved with an administrative discharge cannot be read back. The rows are stored in the urgencias ambulance-transfer table, but the lookups by discharge id still query the core table, so they return nothing. Looking up a discharge's ambulance transfer should return the observations and status that were actually saved for it.

In UrgAltaAdministrativaDAOMyBatis, two select mappings read from core_traslados_ambulancia_alta. One is obtenerTrasladoAmbulancia, which joins urg_alta_administrativa on ALTA_ADMINISTRATIVA_ID = TRANS_ENTRADA_SALIDA_ID and returns observaciones, estatus and ambulanciaAltaId. The other is obtenerTrasladosAMbulanciaAltaByAltaAdm, which fetches the full CoreTrasladosAmbulanciaAltaDTO by alta_administrativa_id. The service test confirms the urgencias discharge writes its ambulance row into urg_traslados_ambulancia_alta. So these reads hit a table that never gets the row, and the lookup probably comes back null or finds an unrelated hospital record.

The fix is to point both FROM clauses at urg_traslados_ambulancia_alta and leave the column names and aliases alone, since the test reads OBSERVACIONES and ALTA_ADMINISTRATIVA_ID from that table the same way. I'd rather not add a second query or copy rows into the core table. This DAO is scoped to urgencias, and the join already targets urg_alta_administrativa. The DTO type keeps its Core name, which is harmless. Other queries in this interface that still mention core_ tables need a look. A test should register a discharge with an ambulance, call obtenerTrasladoAltaAdm with that ALTA_ADMINISTRATIVA_ID, and check that the observaciones returned under "exito" match what was saved.